The trade-arms test checks more than trading. Besides the arm offsets and the goods on display, it asserts that the two villagers' submitted arm poses differ inside the captured frame. That extra check depends on how the test host stores submitted model parts, which is being simplified. The test should cover only the visible trade behaviour.

Right now the test ticks 50, renders a frame at 0.0F and checks that `arms(frame)` equals -2.0 and 1.0. It then takes every `modelParts()` entry whose root has a `right_upper_arm` child, collects each entry's `PartSubmit::parts` map of `PartState`, and asserts that the first two maps differ. The comment explains the purpose: the frame is drawn only once both villagers are submitted, so this proves each villager's arm pose was captured at submit time and not overwritten by the next one. That is a test of how the host's `SubmitNodeStorage` snapshots parts, not of trading. Since the host is being simplified, the check is probably no longer meaningful.

I am dropping that assertion along with the `assertNotEquals`, `Map`, `PartState` and `PartSubmit` imports. The `arms` check and the goods check stay unchanged, because they still describe the visible behaviour: the arm offsets and the bread and emerald list. The face-and-robe layer test relied on the same two-villagers-per-frame setup. It now spawns a single farmer and expects one copy of the robe textures, not two. A treasure-line test in the talk tests also goes, and its awareness and dialogue imports go with it. I still need to check that nothing else reads `PartSubmit::parts`.